The label on the text marker stays at a fixed position (65, 82) at a fixed 70 px size. It only lines up at one canvas size and ignores the offsets. It should be placed and sized with the marker at any size. Several drawables also wrongly report themselves as fully transparent.

Today the marker artwork is scaled and centred inside w by h and shifted by oX and oY. The text, though, is drawn after the final restore at a hard-coded (65, 82) with a 70 px size. Any other canvas size or offset leaves the label floating in the wrong place. I work back from the numbers that do fit. In a 168 px square the 24x42 artwork gets a scale of 4 and a horizontal inset of 36. So the label belongs at (7.25, 20.5) in artwork units, with a 17.5-unit text size. Because the text is drawn in caller coordinates, I apply the same centring inset, the offsets and scale myself rather than moving the drawText call before the restore. That keeps the tint off the text, as it is now. A test should confirm that a 168 px square still gives (65, 82) and 70 px, and that larger canvases and non-zero offsets move and grow the label together with the marker.

Separately, getOpacity returns PixelFormat.TRANSPARENT. That claims the drawable draws nothing, which is wrong for these icons. TRANSLUCENT is the honest answer, and the same fix belongs in the sibling drawable classes.